When the foreground service start is rejected, PlatformCompat logs the warning under a tag it reads from SystemForegroundService.TAG. This compat helper should not depend on that service class just to get a log tag. The warning should still appear, tagged for the system foreground service.

Right now both catch branches, for ForegroundServiceStartNotAllowedException and for SecurityException, read SystemForegroundService.TAG and pass it to Log.w when logger.minLevel is at most 5. The only reason PlatformCompat touches that constant is for the tag. The coupling is needless, and it probably gets in the way if the service's TAG field is reworked or moved. I'll build the tag locally with LogTags.g("SystemFgService"). That keeps the tag derivation in the same helper the logger already uses, rather than copying a literal that might drift from how other tags get prefixed. I should still check that LogTags.g produces the same format the service's own TAG uses, so log filtering keeps working.

The level gate, the message text and the exception argument all stay the same in both branches. I'll also look at whether anything else still reads SystemForegroundService.TAG before deciding whether that field can go. A test should force each exception path and assert that a warning with the expected tag is logged only when minLevel is at most 5.